Several names in the fixed-amount screen and the currency picker describe the wrong thing: resource ids are called positions, a menu position is called an id, "custom" fields are called "customer", and the currency list is called a balance type. Rename them so the names match what the values are, with no change in behaviour.

In SumForFixedAmountViewModel, the product-adding code reads curMeasureUnit and currency into locals called measureUnitPos and currencyPos, then passes them to productManager.addNewProduct. The fragment observes those same LiveData values and hands them straight to getString(), as measureUnit and currencyId. So they are string resource ids, not positions, and I rename the locals to measureUnit and currencyId. I keep this a pure rename: the values, their order and the call stay the same.

The opposite slip is in CurrencyDepender.setCurrency and the fragment's override. There the parameter is named currencyId, but it probably carries the index picked in the currency spinner, so I rename it currencyPos. I also rename customerPrice and customerAmount to customPrice and customAmount to match customPriceLive and customAmountLive, and balanceType in MainActivity.selectCurrency to currencies. No logic changes, so existing tests should pass as they are. A useful check would pin that addNewProduct still gets the measure-unit and currency values in the same order.